The dictionary lookup strips Arabic affixes before searching, but its tests only cover plain hits and one plain miss. Nothing guards the edge cases: a word that only looks like it ends in a suffix, a word exactly as long as the longest suffix, a word with the definite article typed into the popover search, and a one-letter word with a diacritic. These cases need coverage so that later changes cannot quietly break them.

Today aWordNotInTheDictionaryShowsNotFound defines "شمس" and checks that the latest toast is the not-found message and that no activity starts. The popover test only searches for "قلم". I store the not-found text in a local, notFound, so I can assert it several times. I then add "نورس", where the lookup probably tries suffix forms like "نور". A letter in the middle of a word is not a suffix, so the result must still be the not-found toast with no activity started. I also add "تموها", whose length equals the longest suffix. Stripping it must not leave an empty or bogus stem that matches something, and the toast must still say not found.

In the popover test I reopen the popover by defining "شمس" before each new search, following the existing pattern. Searching "الكتاب" must load data containing BOOK_DEFINITION, which shows the article is stripped in the popover path as well as the reader path. Last, I search "بَ". Once its mark is stripped it is a single letter, and the lookup must not throw on it. I leave that case without an assertion because the only thing to pin down is that the click completes. The lookup code probably handles all of this already, but I should check the stripping bounds there if any of these fail.